The seller's third form screen (service location and description) crashes in three situations. Tapping save before the service details have loaded crashes. Opening the screen before the current location is known, or when a latitude is shorter than expected, crashes. Leaving the screen while the address lookup is still running crashes. Each case should be handled calmly. With no loaded minimum, no minimum description length applies. An unknown or short latitude counts as no match, so the saved place is shown. A late lookup result must not crash the app.

The save check in onClick parses the field `length` as the minimum description length. That field is only assigned from `service_desciption_text` when the load succeeds, so before then it is null, and parsing it probably throws. I'll give it a starting value of "0", meaning no minimum until the real value arrives. I prefer this to adding a null check in onClick because the parse site stays the same and the field is never null. I'll also correct the comment, which today says the field is only set once the load succeeds.

The switch decision takes `current_lat.substring(0, 7)` and compares it with the same slice of `service_lat`. `current_lat` starts empty and is only filled when the geocoder thread finds an address, so the slice throws whenever the location is not known yet. `service_lat` has the same problem if it is non-empty but shorter than seven characters. Using `regionMatches(0, service_lat, 0, 7)` compares the same first seven characters and simply returns false if either string is too short. A false result falls into the else branch and shows the saved place, which is the behaviour I want.

In the reverse geocoding, the worker thread calls `getActivity().runOnUiThread`. If the fragment is detached before the lookup returns, `getActivity()` is null. I'll capture the activity into a final local before the thread starts and post through that. The UI runnable still writes views of a fragment that is gone, so that body needs a look to make sure it doesn't touch anything that fails after detach. Tests should check three things: save with no loaded data uses a zero minimum; latitudes "25.2048493" and "25.2048112" check the switch while an empty or short current latitude leaves it unchecked; and detaching during the lookup does not crash.